The KYC survey screen lets a student tap Submit before picking the required answer. Submit should stay disabled, and labelled "Submit", until the required question is answered, and then send the chosen answer and close as it does today. The login test suite should cover this. Its shared wait helper should also stop racing click handlers that are still pending on the main looper.

Right now the survey test opens StudentKycActivity with survey "s1" and waits until tv_question appears. It then clicks the second option in the first radio group and checks that the answer is sent and the screen closes. Nothing checks the state of submitButton before an answer is chosen. I want the test to assert that the button is not enabled and reads "Submit" at that point. The screen code probably needs a matching change to disable the button until required questions are answered. That still needs a look. The test name should also say it waits for the required answer.

There is a subtler problem in await. It only idles the main looper inside the loop, and only while the condition is false. If the condition is already true, a click's deferred work never runs. ButterKnife's shared click guard, for example, re-enables itself in a posted runnable, so the next performClick in a later step can be swallowed. Idling once before the loop fixes this for every caller without touching the tests. The loop keeps its limit of 1200 passes with a 50 ms sleep each. AttendanceActivityTest has its own copy of await and needs the same extra idle.